The shared fragment base no longer lines up with the rest of the UI layer. It extends a support-library superclass whose name is unclear. Its callback names (beginLoading, endLoading, onResult, attachPage, findViewById2) don't match what the bus actually reports, which is network connectivity changes. The activity side and the app-level fragment subclass already expect findView, onNetworkConnected, onNetworkLost, onNetworkChanged and setupLoading, plus the relocated TaskCollector. Fragments should expose the same contract as activities, so subclasses override the right hooks and the project builds. The current loading-visibility behavior should stay as it is.

Today BaseFragment extends a class imported from android.support.v4.b as `v`, which is unclear. It pulls TaskCollector from a task package. Its bus-facing hooks are named beginLoading(jobId), endLoading(jobId) and onResult(targetCode, resultCode). attachPage binds the PageController and registers with the bus, and findViewById2 looks up views under rootView. onCreateView calls disposables.start(), and the view teardown path calls disposables.dispose(). onResume reads br.isLoading() to resync content visibility. Meanwhile the activity contract (SuperActivity, ActivityDelegate, BaseActivity) is moving to findView, setupLoading, onNetworkConnected, onNetworkLost and onNetworkChanged. The app-level BaseFragment already calls findView and overrides the network hooks. So the fragment base is the odd one out, and its subclasses won't compile against it.

The cause is naming drift. The bus delivers connectivity events, but the fragment base still describes them as generic loading jobs. Everything else has moved on, including TaskCollector's new package, its reopen/release lifecycle, and BusRegistry's isConnected. I could add aliases and keep the old names as deprecated forwarders. But BaseFragment implements BusRegistry.BusSubscriber, and its subscriber methods are probably dictated by that interface, so the real names must match. Keeping both sets would also leave two hooks for subclasses to override, and overriding the wrong one would silently do nothing. A straight rename is cleaner. I'll also extend android.support.v4.app.Fragment explicitly, which is probably the class the unclear import stands for and what getActivity() and the lifecycle overrides assume.

Behavior must not move. onNetworkConnected still calls showLoadingState(true) and onNetworkLost still calls showLoadingState(false). onResume now syncs from isConnected(), which keeps the same mapping of connected to true. The activity side renames showLoadingState to hideLoading, but the fragment keeps showLoadingState, because the app-level fragment subclass still calls it by that name. findView keeps the Preconditions check, so calling it before rootView is set still throws IllegalArgumentException. setupLoading keeps binding the controller and calling registerBus().

Other things need a look. BusSubscriber should declare the three network callbacks. TaskCollector should exist in the lifecycle package with reopen and release. Any other subclass still overriding beginLoading or endLoading will break or lose its override; @Override annotations should surface those cases. Tests should pin down four things. Dispatching onNetworkConnected or onNetworkLost toggles the PageController's loading state true or false. onResume reflects the bus's isConnected value. findView throws when rootView is null. disposables are reopened in onCreateView and released when the view is destroyed, so tasks don't leak across view recreation.